Comic archives packed as rar (.cbr, .rar) cannot be opened today. The archive factory only recognises zip-based files (.cbz, .zip) and returns null for everything else, so rar comics never show. Rar comics should open and page like zip ones.

Right now ArchiveFactory lowercases the path and checks the ending. For .cbz or .zip it builds a ZipArchive and returns null if that throws IOException. Anything else falls through to null, and the class comment even says .cbr has no reader. The missing piece is a rar reader. I'm writing RarArchive on junrar so it behaves like ZipArchive: it lists the non-directory entry names and unpacks single files on demand into a temp folder keyed by the path's hash. Its constructor wraps RarException as IOException, so the factory can use the same catch-and-return-null pattern for both formats.

I'm adding a second branch for .cbr and .rar after the zip one and updating the comment. Each extension matches only one branch, so the order makes no difference. A corrupt or unreadable rar has to give null, not crash. A test should check that .cbr and .rar (upper case too) give a RarArchive, that a broken rar gives null, and that other extensions still give null.